The pause-menu sound and music toggles, and several other GameCanvas flags, have names that do not say what they hold. The field called musicOn is actually the tutorial switch. Tests reach these fields by name, which makes the pause and options tests misleading. The flags should be named for what they do, with behaviour unchanged.

Right now the pause test opens the pause screen with the right soft key and waits for screen 2. It reads autoSkip, autoFight and retireEnabled, then steps through the menu with DOWN and RIGHT and confirms with FIRE. It then expects all three values to have flipped. Going by the test's own local names, autoSkip and autoFight are the sound and music toggles. Meanwhile musicOn is what Phone.toArcadeFight clears to turn the tutorial off, and active is what keeps tutorial fighters from being knocked out. The names are off by one concept. I'd rather fix the fields than paper over them with comments, because every reader and test hits the wrong word.

The rename in GameCanvas has to happen in a careful order. musicOn must first become tutorialOn before autoFight can take the name musicOn, and active becomes tutorialActive. autoSkip becomes soundOn, and the other two flags become soundSetting and musicSetting. Tests go through p.get and p.set with strings, so the compiler will not flag stale names. I have to update every string: this test, the options, start and free-battle tests, and Phone. Fighter also reads the tutorial flag directly. The pause test should still check that sound, music and retire each toggle, and that DOWN then FIRE reaches screen 69.